In the User class, the code that moves monthly record tables from an old user number to a new one uses vague names: the array is called "tuple" and its loop variable "string". Readers can't tell what is being iterated over. It should read clearly as a list of tables whose keys are moved, with behavior unchanged.

In the renumbering routine, a String array named tuple lists table names such as 実績テーブルV41, 送迎テーブル, 上限額管理テーブルV41 and 宿泊型利用者H30テーブル. The loop calls updateUserDBNo(db, oldUser, newUser, string) for each entry. The comment above it already explains that these tables are never rewritten here and only their keys move from the old number to the new one. The identifiers say nothing of that, though. "tuple" suggests a fixed record rather than a list of tables, and "string" only names the type.

I'll rename the array to movedTables and the loop variable to table. That ties the names to the comment and makes the call read naturally. I'll leave the contents, their order and the updateUserDBNo call untouched, so the transaction handling around it keeps behaving the same. Both names are local, so nothing else needs to change. I'm not adding a test, since behavior doesn't change. An existing renumbering test, if there is one, should still pass as it is.